The hand-written DI factories implement an unclear interface, `rh.c_2`, and null-check their results through `rh.f_2.e`. These names hide what the factories are. They should use Dagger's own factory contract and its null check for provided values. That makes the bindings readable and consistent with the rest of the Dagger setup.

Today `RepositoryFactory` implements `rh.c_2<AdConfigurations>`. Its static `provideRepository` wraps `module.createRepository(context, api)` in `rh.f_2.e`, which is probably a non-null check. The same pattern repeats across the sibling factories: `ApiFactory`, `UseCaseFactory`, the Boost and Malice providers, `RatingApiFactory`, and the nearby `RepositoryFactory`. The opaque names make it hard to see that these are plain Dagger factories. I'm switching each one to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the names generated Dagger code expects, so I'm using them rather than keeping the `rh` aliases. In this file I use fully qualified names, so the import block doesn't need editing. Some other files swap their imports instead.

The provider fields, constructors and `get()` bodies stay as they are. I still need to confirm that `f_2.e` really does a plain null check with the same failure behaviour, and that nothing else depends on the `rh` types. Any other factories still on `rh` must change as well. A test should check that each `provideX` returns the module's object, and that a null from the module still throws.